The adapters that list sales headers, payments, balance history and sales lines accept lists whose elements may be null, even though a null row is never meaningful. Now that the shared globals and models are typed more strictly, callers and the post-order flow no longer fit these signatures cleanly. The adapters should take lists of non-null items, and posting checked orders should keep working.

Today SalesOrderCartOrdersAdapter is built from, and refreshed through updateList with, an ArrayList of nullable SalesHeader. Every lambda over orders uses !! to reach checked, and the post action stores orders.filter { it!!.checked } into globalVariables.selectFromPostOrder. The shared globals now expose Kotlin properties rather than getters (other screens switch from getG_TransferList() to g_TransferList). selectFromPostOrder is probably now declared as a mutable list, so a plain filter result, a read-only List, no longer assigns. The nullable element type is also out of step with the sibling adapters, which I am tightening in the same pass.

I change the constructor and updateList to take ArrayList of non-null SalesHeader rather than keeping nullable elements and coercing at the boundary, since the models already produce non-null rows. For the selection I append toMutableList to the filter. filter already builds a fresh list, so the extra copy does not change any aliasing with orders. The remaining !! calls become redundant but harmless. Every caller that builds these lists has to pass non-null element types; those call sites still need a look. A test should check that posting with some rows checked sets postOrderCount and a selectFromPostOrder holding exactly the checked headers.